The icon-placement code in PieChart's drawing loop writes `(0 + height)` every time it needs the height, for the icon size, the icon radius and the icon centre. The `0 +` adds nothing and makes the arithmetic harder to read and check. Please simplify these expressions to use `height` directly, keeping icon positions and sizes exactly as they are today.

Inside the loop over `angle`, every height-derived value is written as `(0 + height)`. That covers the icon half-size at a tenth of the height, the radius at 7/20 (or 5/20 for slices over 90 degrees, and 0 for a full 360), and the x and y centre at half the height plus the cos/sin offset. Adding zero to an int changes nothing, so the only cost is readability. It reads like a leftover from a padding or offset term that was never filled in. I drop the `0 +` and the now-needless parentheses in all five places.

I need to be sure the behaviour is identical under integer arithmetic. `height*7/20` still multiplies first and divides second, just like `(0 + height)*7/20`, so the truncation is unchanged. `height / 10` and `height / 2` are trivially the same. I am deliberately not folding these into shared locals or changing the fractions, because the aim is only to tidy them. The comment's worked example (height 200 gives 70 and 50) still holds. No other code needs to change. A test, if any, would check that setBounds on each image gets the same rectangle for a given height and set of angles, including the over-90 and full-circle cases.